Closing an embedded data source does not visibly reset anything today. There is no check that closing an embedded engine through DataSourceFactory.close really shuts it down. Documents written before the close could still be there for the next data source made on the same URL. Closing should stop the engine, so that a fresh one starts with an empty store.

The embedded server test opens a data source on "xql:rdtaxqle:" with a log-file property. It checks that a document does not exist, writes to the log writer, and reads the log back. Nothing covers what happens after DataSourceFactory.close. If the factory caches or shares the embedded engine per URL, a later getDataSource call could probably hand back the same running engine with its old contents. That would leak state between users and between tests. I need the contract to be that close shuts the engine down and the next data source starts empty.

For the test, I keep the connection in a variable so I can write through it. I insert a document at tig:///admin/ui/url.xml, then close the data source. I get a new data source on the same URL, this time with null properties, and assert that the document is gone. The null properties also exercise creating a data source without a log file. Whether close itself needs fixing still needs a look at the factory.